The Robolectric test suite repeats setup boilerplate in every test: each one names a MIME type when serving an image, builds activities by hand, and lists single assertions one by one. New tests for cleanup, cache, backup, OPML and sources should read as short scenarios, without each repeating that setup.

In this image test, the loader test serves a PNG by passing a path, an explicit "image/png" content type and the bytes from png(40, 30). Every caller that serves an image has to restate the type, and the import list names assertEquals, assertNull and assertSame one at a time. Other tests also build activities through Robolectric.buildActivity(...).setup().get() and call app.dataService.syncFeeds(null) directly. The serve helper in Fixtures is probably changing so that it takes only a path and bytes and works out the content type itself. That means this caller has to drop the type argument or it will no longer compile.

I switch to a wildcard import of org.junit.Assert so that the new tests and the changed ones share one form. The test's own behaviour should stay the same: the view still gets a bitmap drawable from url("/p.png"). It is still worth checking that the inferred type comes back as an image type for a .png path, so the loader decodes the bytes as before.